When the one-key login SDK fails to initialise with any code other than 1022, it reports the failure through the helper AccountRequests.collectDataWithDefaults. That call should go straight to the AccountRequests instance with plain arguments, the same way other init callbacks report failures. The failure report must still carry event code 2002.

Right now OneKeyInitListener's onResult logs the code and result. For any code except 1022 it then calls AccountRequests.collectDataWithDefaults. It passes the instance explicitly, then 0, 2002, the SDK message, the current time and two false flags, followed by a mask of 32 and null. After that it always calls fetchPhoneInfoWithDefaults. AccountRequests is an object that now exposes `instance` as a @JvmField. NetMobSecInitCallback now calls instance.collectData(0, 2001, …) directly. I want this listener to read the same way: AccountRequests.instance.collectData(0, 2002, paramString, time, false, false).

Since both booleans are given explicitly, the mask argument probably adds nothing here, though I should confirm that collectData's two parameters do what the mask used to. The 1022 guard, the 2002 code and the unconditional phone-info fetch stay as they are, along with the doc comment, which should name collectData. A test should check that code 1022 records nothing, that any other code records event 2002 with the message, and that the fetch runs in both cases.